The login dialog still depends on the old model package for number and resource formatting, error message lookup and theme settings. It also uses our older in-package widgets and layout, and the older trading frame base class. The rest of the client is moving to the shared common utility and UI packages, so the login dialog is now the one that holds onto the old classes and keeps them from being retired. I want the dialog moved onto the shared equivalents. Users should see no change: the same localized labels, error dialogs, background image and forgot-password action.

Today the login dialog imports Formatter, Messages and Theme from com.briveren.fxtrader.model. It builds itself from same-package classes: TextLabel for the customer and AE items, ColorButton for OK, Cancel and GetAuthKey, StyledComboBoxUI on both combos, and PanelLayout for the content pane and the field panel. It casts its owner frame to TradeFrameBase. Formatter.getString fills every label and button from the resource bundle. Messages.get supplies the error texts for codes 308, 303 and 316, with 101 as the title. Theme.loginBackgroundImage decides whether a background image is loaded.

The reason for the work is consolidation. Classes that are moving alongside it, such as AuthKeyTimer, DeliverMessageThread, NumberInputDialog and OpenPositionPanel, use com.briveren.fxtrader.common.util and com.briveren.fxtrader.common.ui. As long as this dialog imports the model package and the local widgets, those old types cannot go away. So I'll point it at the shared counterparts. Formatter.getString becomes NumberUtil.getString, which the other migrated files also use for bundle lookups. Messages.get becomes MessageResolver.getLocalizedMessage and Theme becomes UiConstants. The widgets become CaptionLabel, GradientButton and ComboBoxArrowUI, PanelLayout becomes DialogLayout, and the frame type becomes TraderFrame. The name NumberUtil is an odd home for a string lookup, but it is the shared entry point everyone else calls, so I use it rather than keep a local helper.

I am not adding wrappers or adapters that keep the old names alive. That would only move the dependency around. A straight swap keeps behaviour identical as long as the shared classes match the old contracts. The message codes, the bundle keys (LoginTitle, LoginLanguage, LoginId, LoginPassword, LoginAs, LoginCustomer, LoginAE, LoginForgotPwd, Ok, Cancel, LoginAuthKey, LoginGetAuthKey) and the branching around them all stay exactly as they are.

One call is not a pure rename. openForgotPassword calls tradeFrame.onReady() today, and the counterpart on TraderFrame is onStart(). I need to confirm that onStart really plays the same role in TraderFrame, because otherwise the forgot-password link quietly does something else. The owner cast is another edge. The constructor casts frame to TraderFrame unconditionally, so every caller that opens this dialog has to pass a frame of that type, or it fails with a ClassCastException at construction. The background image keeps its null guard and its swallowed exception, so a missing UiConstants.loginBackgroundImage simply means no image.

More has to move with this dialog. AuthKeyTimer reaches into dialog.getAuthKeyButton, authCodeField and loginAsCombo, and sets text through NumberUtil too. The declared types of okButton, cancelButton and getAuthKeyButton need a look so that GradientButton instances can be assigned to them. The other migrated classes that use the same shared helpers have to land in the same change so the build stays consistent. After that, the old model classes and the local widgets may have no users left, but I should check that before anyone deletes them.

For testing, I'd open the dialog with a TraderFrame owner and check that every label and button text comes from the bundle under the current locale. Then I'd submit with an empty user id, an empty password, and, with hasAuthKey set, an auth code whose length differs from authCodeLength. Each case should show the 308, 303 or 316 message under the 101 title. A further check is that clicking forgot password reaches the frame's onStart, and that the dialog still works when no background image is configured.